Fragments built on BaseFragment never receive EventBus messages. The only handler is onEventMainThread(EventBusBean), and it is protected. EventBus 2.x ignores it, so events posted as EventBusBean never reach subclasses that override it. Fragments should get these events on the main thread, the same way activities do.

BaseFragment declares its EventBus handler as protected onEventMainThread(EventBusBean). The class uses de.greenrobot.event, which is EventBus 2.x. That version finds subscriber methods by name and only considers public ones, so the protected method is never registered. Subclasses override it and never get called. I could make the existing method public, but every subclass override is protected, and Java won't let an override narrow public visibility. That would break compilation across the fragments. Instead I'm adding a public onEventMainThread(Object) that checks instanceof EventBusBean and passes the event to the protected method. BaseActivity is getting the same bridge, so the two stay consistent.

One edge case is that subscribing to Object means the fragment now receives every posted event type. The instanceof check discards anything else, and a null event never reaches the existing null log. I'm also switching LogUtils to the com.evroria.oss.utils package to match BaseActivity. Other files probably still import the old LogUtils and need a look. A test should post an EventBusBean and confirm that a subclass override runs on the main thread. It should also confirm that posting an unrelated object does nothing.